After a daily vote is saved, the callback should either show the connection error dialog or rebuild the vote list for the user. Today the callback calls on the fragment with single-letter methods whose meaning is unclear, and it probably no longer builds against the current Parse library or the fragment's standard list-fragment base. It should build and behave as before.

DailyVoteSaveCallback extends SaveCallback. On an exception it logs, then builds an AlertDialog from fragment.b(). On success it stores LASTDAILYVOTEID, creates an ArticleHolder from fragment.b(), fragment.vote and fragment.history, sets the vote listener, and hands the adapter to fragment.a(...). DailyVoteFragment is moving to android.support.v4.app.ListFragment and uses the real lifecycle names: onCreateView, onActivityCreated, onResume and getActivity(). Once it does, b() and a(...) probably no longer exist on it. The clear equivalents are getActivity() for the context and setListAdapter(...) for the list. SaveCallback is probably an interface in the Parse version we build against, so the class has to implement it, not extend it.

I keep the behaviour as it is: same dialog text, same preference key, same adapter wiring. I only rename the calls. DailyVoteDownloadTask and VoteNowSaveCallback need the same renames, including getResources() in place of c(), so everything compiles together. One edge case: getActivity() can be null if the fragment has detached before the save returns. That risk was there before this change. A test should check that a failed save shows the dialog and that a successful one sets the list adapter.